When a fallback JSON request gets an answer whose body cannot be read or is not JSON, the caller is never told: no success and no error arrives. Two answers arriving together can also both reach the listener. Each request should end in exactly one callback.

Today `FallbackJsonCallback.onResponse` reads the body, checks `owner.finished.get()`, then sets it and builds the `JSONObject` while delivering. That has two problems. The check and the set are separate steps, so two responses on different threads can both pass the check and both call `success`. Also, `finished` is already true before the body is parsed, so a non-JSON body marks the request finished and the exception is silently swallowed. Later callbacks then report nothing, and the caller hangs. A failed body read is swallowed the same way.

I parse first and only then claim delivery with `compareAndSet(false, true)`, so exactly one response wins and only with valid JSON. Instead of ignoring a read or parse error, I route it to this callback's own `onFailure` as an `IOException`, so it counts as this URL's failure and the usual fallback or error path runs. One edge case: a listener that throws now also lands in `onFailure` after `finished` is set. Whether `onFailure` then stays quiet still needs a look. The retry callbacks and requests need the same treatment. A test should pin down that two simultaneous answers give one success, and that non-JSON answers end in a single error.